The shared utilities library is dropping its Java-style getter functions, such as the ones that turn a string resource into text or a parsed calendar into a timestamp, in favour of Kotlin property-style accessors. The subscription model extensions in this module still call the old getter names, so they no longer build against the updated library. They need to use the new accessors while the values they expose stay exactly the same: start and end timestamps, duration text and payment type. Otherwise the app cannot compile and subscription details cannot be shown.

Today `startTimestamp` and `endTimestamp` parse `start` or `end` with `from(Calendar.getInstance(), it, timeFormat)` and then call `getTimestamp()` on the result. They return null when the string is null or empty. `duration` and `paymentType` resolve string resources through `R.string.….getText()`. The utils package is replacing `getText`, `getTimestamp`, `getExpired`, `getTimestampDate` and the other getters with properties (`text`, `timestamp`, `expired`, `timestampDate`). The sibling extension files for `Subscription`, `VehicleSubscription` and `VehicleMeta` are moving to these properties too. Once the old names are gone, this file stops compiling, so its imports and call sites have to follow.

I could keep deprecated getter aliases in utils so this file keeps building. But every caller is moving in the same pass, and keeping two names for one thing invites drift, so I'll switch to `.text` and `.timestamp` directly. I'll keep the `from(Calendar.getInstance(), …)` call as it is, since only the accessor after it changes. The other `Subscription` file now calls `from` with the calendar as receiver, so I still need to confirm that the form used here still exists in utils.

Behaviour should not move at all. A null `length` still returns an empty string. Lengths 1, 12, 24 and 36 map to their fixed strings, and any other value goes through `replaceLoc` with the number. A non-blank `paypalSubscribedId` still wins in `paymentType`, and every other case still shows card. A test should pin that mapping, the null result for empty or null start and end, and that a valid date still yields the same timestamp as before.